On the all-trackers Google map screen, the address shown under a tracker is often wrong or missing after the user pages between trackers. Sometimes it shows the address of the tracker viewed just before. Sometimes lookups stop running altogether and the field never updates. Addresses can also be cached under the wrong coordinates, so the wrong text keeps coming back on later visits. Each reverse-geocoded address should be shown only if it belongs to the tracker currently displayed, and cached against the point it was actually looked up for. A new lookup should start whenever no lookup is running.

Today `ReverseGeocodingThread.run()` reads `listPoints.get(currentindex)` at the moment it runs. It writes the result into the shared field `addressText` and sends an empty message with `what == 3`. The handler then puts `addressText` into `tvAddress`. It also stores it in `AdressSharePreferences` under a key built from `listPoints.get(currentindex)`, using whatever the index is when the message arrives. If the user pages to another tracker while geocoding or the `Utils.loadGoogleLocation` fallback is still in flight, three things go wrong. The address belongs to the old point. The label shows it anyway. The cache saves it under the new point's key, which poisons later reads through `AdressSharePreferences.getValue`.

There is a second problem in how a new thread is started. The guard is `getLocationThread == null || getLocationThread.isInterrupted()`. Nothing interrupts the thread, and a finished thread is not "interrupted", so after the first lookup completes this condition is false forever. No later lookup ever starts. The correct question is whether the thread is still running, so I'll switch all three call sites to `!getLocationThread.isAlive()`.

For the race, I want each lookup to carry its own point. I'll capture `listPoints.get(currentindex)` as a final field when the `ReverseGeocodingThread` is constructed, on the UI thread. That fixes the point before any paging can happen. I'll also send the point together with the resulting text in `msg.obj`. `android.util.Pair<LatLng, String>` is enough for this and avoids adding a new class. The handler then caches under the key built from `result.first`. It only updates `tvAddress` when `result.first` equals the point currently selected. `LatLng.equals` compares coordinates, and that is what I want. `addressText` still gets the latest result, in case other code reads it. Other uses of it in the class probably need a look. I could cancel or interrupt the old thread on page change instead, but `Geocoder` calls don't respond to interruption. Stale results would still arrive, so tagging results by point is more robust.

Edge cases: the fallback path can return null from `loadGoogleLocation`. The handler checks `result.second != null` before doing anything, so a null neither clears the label nor gets cached. Both message paths must set `obj`, or the handler would skip them. That guards a null `result`, but `what == 4` is also handled. If anything else sends 4 with a null `obj`, the cast gives null and the message is ignored, which is acceptable. I should check that no other sender relies on the old behaviour. One gap remains with `isAlive()`. If the user pages while a lookup is running, no new thread starts, so the newly selected point gets no lookup until the user pages again. This change does not solve that, and I shouldn't claim it does.

Since the runnable's field initializer reads `currentindex`, construction must stay on the UI thread with the index already updated before `new ReverseGeocodingThread()`. The call sites already do that.

A test should check several things. A result for point A arriving while B is selected leaves `tvAddress` alone but caches A's text under A's key. A result for the selected point updates the label. A null text does nothing. A second lookup starts after the first thread has finished.